The road-line screens carry several misleading names that make the code harder to read and maintain. The line model's start-city field is misspelled as "starCityName". The swipe-menu item that deletes a row is called "openItem" in every list that uses it. In the road-lines activity, the cached company-info object is held in a variable called "user". The aim is a naming cleanup across the line-related activities, the model and the tests, with no change to behaviour. Names should say what the values are, so the next person reading the code isn't misled.

Right now `WriteRoadLinesActivity` loads a `Companyinfomodel` from `mFileCache` into a local named `user`, even though it is company info and not a user. Its adapter reads `item.starCityName`, and the code that builds lines from the server response writes `line.starCityName`. The swipe menu builds a `SwipeMenuItem` titled "删除" but calls it `openItem`, so the name suggests the opposite of what the item does. None of this is a bug, but each name misleads anyone reading the code.

I'm renaming rather than adding comments because the names themselves are what mislead. The field rename is the part with wider reach. `starCityName` is a public field on a `Serializable` class, so every reader and writer has to change together. That means the `Line` model itself, `getLine` in both `WriteAddLineActivity` and `WriteModifyLineActivity`, and `WriteLinesTest`, which sets and asserts the field directly. Because `Line` is serialized into intent extras between activities, the rename is fine as long as both ends are built together.

I'm making the same `openItem` to `deleteItem` change in `ChooseStartCityActivity` and `CollectionActivity` for consistency. While I'm in those files, I'm also fixing other poor names: `hh` in both `getLine` methods, `requestLineList`, which actually fetches a single line detail, and `lvSearchResult` and `initTestData` in `CollectionActivity`. I'll need to search the project for any remaining `starCityName` references, such as other adapters or JSON mapping, since a missed one breaks compilation. The existing tests should keep passing once updated to `startCityName`. They already check that the start city round-trips through the add and modify results and shows in the list, and that is the behaviour to pin down.